Ads never get set up when the app starts: no consent request is made at launch, so no interstitial exists and the ad flow cannot run. Startup should ask for ad consent with the app's publisher ID, so that ads are ready once consent is settled.

Right now the application's onCreate resets the ad count through PrefsManager, clears the playing flag and goes on with the rest of startup. Nothing in it asks for ad consent. AdManager only creates its interstitialAd inside its own consent and initialize flow, so a normal launch leaves it null. The fix is to call AdManager.requestConsent from onCreate, passing this and getString(R.string.pub_id), right after the ad count is reset. I will not call initialize directly, because that would skip the consent step. The consent path already decides between going through checkEuStatus and starting ads at once.

There are edge cases. An empty publisher ID makes requestConsent skip everything, and a failed consent update leaves no interstitial for that run. Playback has to cope with that, so resuming after an ad must play at once when no interstitial has loaded. A test should check that interstitialAd is no longer null after onCreate, and that toggling play resumes the music right away.